The player's subtitle-invalid callback uses parameter names that no longer fit the naming used elsewhere for subtitle selection. The callback should say clearly which subtitle failed and which one is picked in its place, so listener call sites stay readable and consistent.

When a selected subtitle errors, ExoPlayerListener looks through currentContentSelectedSubtitles for the first item whose id differs from the failed one and that canSelect. It then calls onPlayerStateChanged.onContentSubtitleInvalid with subtitleId and, when a fallback exists, nextSubtitleId (empty string if head is null). The state and action names around the player are being renamed, for example requestExitPlayer to requestBack in ContentPlayerReducer, so these two names now read vaguely. I'm renaming the callback parameters to subInvalidId for the failing subtitle and subReselectId for the replacement. Both call sites use named arguments, so they have to follow the new names on the interface.

The behaviour stays the same. The invalid id may still be null, and the reselect id still falls back to "" when head is null. The single-argument branch still omits the reselect id, so the interface presumably keeps a default for it. That default still needs checking. Every implementer of onContentSubtitleInvalid also needs updating, because Kotlin warns when an override renames a parameter and named calls break. A test should check that both the fallback id and the empty-string case reach the callback unchanged.